Calls sent to the PICA service go out without a WS-Security header, so services that need a UsernameToken, or a signature for signed products, cannot be reached. The requester needs a setting to turn this header on, and it should stay off by default.

Today Requeridor holds only global settings such as the generic XSD validation toggles, validaXsdPeticionGenerica and validaXsdRespuestaGenerica, both false by default. Nothing in it says whether a call should carry a WS-Security header. I add a boolean, default false, with an is/set pair that follows the same style. Callers that do nothing keep today's behaviour. I put it on the requester and not on ProducteModalitat because the header uses the requester's user and password. The product only adds its password type and whether it is signed. Requeridor is a single shared instance, so turning it on in one place turns it on for every caller. Tests have to reset it afterwards.

The Axis2 client probably needs to read this flag and set up Rampart with a password callback that returns the requester's password. I still need to check that part. A test should make a call against a stub server and check that the header carries the Username and Password. For a signed product, it should also check for a Signature and a BinarySecurityToken.